After a paid order, the payment result page offers to follow the game. Once a player has followed the game from a paid order, the offer keeps appearing on later paid orders for the same game. The offer should show only the first time. After that it should stay hidden, so players are not asked again about a game they already follow.

The result page asks the billing service how the payment went. When the answer is paid, it shows the follow-the-game notice, `vivo_payment_game_notice_layout`, and confirming with `vivo_payment_result_btn1` returns the result to the app. I believe the notice is shown on every paid result and nothing records that the game is already followed. Probably the follow is taken from the confirm click while the notice is visible. I still need to check where that happens and whether the followed state is kept per user or per package. It should come from a source that lasts past one page instance, not from a field on the page.

The test signs in as one user and runs two paid orders, T4 and T5, for the same package. It waits until the confirm button is clickable and lets pending requests finish before checking the notice. The notice must be visible for T4 and gone for T5. Settling requests after the click matters, because the follow request has to complete before the second order. I also update the class comment to say the offer is made once.